In TabActivity, the handlers in the anonymous listener classes are named in ways that don't match their behavior. One called setTabLayoutVisible takes a "show" flag but hides the tab layout when the flag is true. Two others, onSignIn and onSignOut, only refresh the action view. Anyone reading the code gets misled. The names and parameters should say what each handler actually responds to. Behavior must not change.

The first listener's invoke unboxes a Boolean and passes it to setTabLayoutVisible(show). That method sets the tab layout to View.GONE when show is true and to View.VISIBLE otherwise, then animates over 1 ms. The name promises the opposite of what happens. The value it really gets is whether the keyboard is visible: the layout hides when the keyboard appears. I'm renaming it onKeyboardVisibilityChanged with a keyboardVisible parameter, so the same ternary reads correctly. I considered flipping the ternary to fit the old name, but that would change behavior and mean checking every caller. Renaming is the cheaper and more honest fix.

The two Map-based listeners, onSignIn and onSignOut, both just call updateActionView. They probably react to a fetch starting and finishing rather than to auth events, so onBeginFetching and onFinishFetching fit better. I'll rename their unused "it" parameter to info. These methods are public final on anonymous inner classes, so outside code likely can't reach them, but a quick search for the old names is still worth doing. Because behavior stays identical, existing tests should pass unchanged. If any test checks tab visibility, it should confirm that keyboard-visible true gives View.GONE.